In Config2, reading a properties file leaves its input stream open if loading the file fails, for example on a malformed or unreadable file. Handles leak on every failed attempt. The stream should always be closed after a load attempt, whether it succeeds or throws.

Config2 reads properties in two places. One is the general property file, after checking that it exists. The other fills dbProperties. Both open a FileInputStream, call load on a fresh Properties, then call stream.close(). If load throws an IOException or an IllegalArgumentException from a bad escape sequence, close never runs and the file handle stays open until the stream is collected. On some platforms that also keeps the file locked.

I'll wrap each load in try/finally and close in the finally block. A try-with-resources block would also work. The try/finally form keeps the code unchanged for older Java levels, which the surrounding style probably suggests, so I'll use it. Exception propagation stays as it is: whatever load throws still reaches the caller. Only the cleanup changes. A test should feed a malformed properties file, expect the same exception as before, and then check that the stream was closed.